The quest-related menu dialog (case 74) acts on the wrong list when it is opened after a dialog that uses the secondary list. A static flag left set by another dialog leaks into it. Confirming a selection there should always use the primary list, whatever dialog ran before.

In MenuDialog, cases 73 and 76 both assign GridMenu.useSecondaryList just before calling menu.confirmSelection(). Case 73 sets it to false and case 76 sets it to true. The flag is static and keeps its value after the dialog closes. Case 74 calls confirmSelection() without touching the flag. So if a case-76 dialog ran earlier, case 74 still confirms with useSecondaryList true. Its choice-0 branch then indexes GameScreen.hero.quests through the panel's selected index, and this probably reads the wrong entry or the wrong list.

The fix that matches the existing pattern is to clear the flag in case 74 right before confirmSelection(), the same way case 73 does. I am not resetting it when a dialog closes, because other dialogs may rely on the current behaviour. I also update the comment so it names 74 alongside 73. A test should open a case-76 dialog, then a case-74 one, and check that confirming in case 74 uses the primary list.